In preInit, most of the static instance assignments go through object references such as mcreator_1 instead of through the class name. This reads as if each object had its own copy, and it triggers compiler warnings. All of them should name their class, with no change in behaviour.

Right now preInit sets the static instance field of five element classes before it calls their preInit methods. Two of them, mcreator_rottenFleshBlock and mcreator_compressedRottenFleshBlock, are written through the class. The other three go through mcreator_1, mcreator_3 and mcreator_4, which are probably field references to element objects. Java resolves a static access through a reference by the reference's declared type, so those lines probably already set the right field. Still, they look like per-object writes, and the comment has to explain the mismatch.

I will write each of those three through its class: mcreator_compactBlocks, mcreator_compactBlockFlesh and mcreator_blockFlesh. Before I do, I need to confirm that mcreator_1, mcreator_3 and mcreator_4 are declared with exactly those types. A different declared type would mean a different static field gets assigned. The comment then shrinks to its first sentence. The order stays the same, so every instance is still set before mcreator_0.preInit runs. A check should confirm that each element's instance is non-null when its preInit runs.